The goal-plans test, and tests like it, reach their screen by building ClientActivity directly and calling displayViewOther(83, Bundle()) with a bare screen number. That skips the way a signed-in client actually gets there, through the home's menu. If the menu entry were broken or missing, the test would still pass. The test should open the screen the way a user would, from a properly started home.

Right now open() signs in as "2001" and builds the activity with Robolectric.buildActivity(...).setup().get(). It then calls home.displayViewOther(83, Bundle()) and executePendingTransactions by hand. Only after that does it read the FragGoalPlans binding and wait until the rvGoalPlans adapter has two items. Screen 83 is a magic number. The menu item that is supposed to lead there is never touched, so its wiring goes untested. I'll start the home through stand.startHome(ClientActivity::class.java), which is probably the same path the menu tests take. Then I'll reach the screen with home.pickMenu(R.id.menu_goal_plans), using the pickMenu helper from lorvabex.

That makes the Bundle and Robolectric imports dead, so they go. Whether pickMenu idles the looper enough for the fragment to be attached before now<FragGoalPlans>() needs a check. I'm keeping the idleUntil on itemCount == 2, because the data arrives from the backend afterwards.

MySipTest has the same pattern with screen 77, so it changes too, to R.id.menu_sips. BrokerMenuTest and ClientMenuTest call pickMenu(0), which won't fit once pickMenu takes a menu id. Those two should just idle the main looper instead.

The FragHomeBrokerV2Test drawer helper should open the drawer through its icon before tapping a row, so it behaves like a user too. The tests should pin down that each menu entry lands on its fragment.